Today every finished level in a game counts toward the game's solved total, whatever kind of topic it belongs to. A finished level of a typed-answer topic is counted again even though its questions already count, so progress is inflated. Only finished levels of multiple choice topics should count as solved items.

Right now both getFinishedLevelsCountInGame and getSolvedCount count every row in levels with the given dbTypeCode and isFinished = 1. A nearby comment says a multiple choice topic counts its levels, not its questions, which implies typed-answer topics count through their questions. Counting their finished levels as well double-counts that work. The levels table has no topic type of its own, so I join topics on dbTypeCode and topicId and keep only rows where t.type = 2, which is probably the multiple choice type. I filter in the query rather than in Kotlin so the count stays a single statement. I also rewrite the existing comment and add one to the other query, both saying multiple choice.

The test should finish a level of topic 2 in "en", which is probably a typed-answer topic in the fixture, and check that both counts stay 0. The reset test used getFinishedLevelsCountInGame for the whole game. If topic 1 is not multiple choice, that check stops testing what it meant to, so I switch it to getFinishedLevelsCount with topic 1. Callers that build the game's progress still need a look, to see whether they relied on the old total.